Two things go wrong around a route's stops (issue 32). When I edit a stop and come back to the route map, tapping that stop's info icon still opens Stop Info with the old details, so the edit looks lost. In address search, if a query matches a recent or saved address, web results from an earlier query stay listed, which mixes unrelated places into the results. Both should show current data. I also want tests that pin the Edit Stop time-window rows, its email check, and the pin screen's map-type menu, so those behaviours don't regress.

Start with the search. In AddressSearchViewModel, the web lookup (searchAddressList with a WebResultsCallback) only runs when the earlier conditions hold and both savedResults and deviceResults are null or empty. If either list has entries, nothing is written to getWebAddresses() at all. The LiveData keeps whatever the previous query posted. So after a search for "Battery Place" fills the web list, a search for a recent address like "Rockefeller Plaza" matches locally and leaves the Battery Place web rows on screen. The fix is to post an empty ArrayList to getWebAddresses() whenever the web branch is skipped. I use postValue because this code runs inside a callback, probably off the main thread. Clearing in the else branch is simpler than tracking which query produced the current web results. It also covers the case where web search isn't requested: with no web lookup, an empty web list is the right state anyway.

The stale Stop Info has a different cause. When RouteMapActivity gets the edit result back, it saves the deleted parcel images and the parcel images under the stop's vRowId. It doesn't refresh what the stops list holds. The adapter keeps the RouteStopAddress it had before the edit, and the info icon hands that old object to StopInfoActivity as "extra_stop_info". I could patch the edited item into the adapter by hand. But RouteMapActivity already has updateSearchQuery(), which probably re-runs the current stop query and rebinds the list with the active filter. Calling it right after the images are saved keeps one path for building the list, so filtering and ordering stay consistent with the rest of the screen. I still need to confirm it reads the stops after the edit has been saved. If the reload raced the save, the old values would come back.

There are edge cases to check. After the reload, the edited stop can move to another position, so the test must find the row by vRowId rather than assume an index. The empty post in the view model also fires when web search is off. That looks harmless, but any observer that treats an empty list as "no results" should still get a look.

For tests in StopsTest, the Stop Info case opens RouteMapActivity for the route and waits for three stops. It then sets the priority of stop101a2 to "High" and delivers it through callOnActivityResult with request code 5001 and RESULT_OK under "route_stop_address_master". After idling the looper and laying out rvStops, it finds the row whose getVRowId is stop101a2, clicks its ivInfo, and asserts that the started StopInfoActivity carries priority "High". The search case first adds Rockefeller Plaza so it becomes a recent address. It then runs a web search for "Battery Place" until results arrive, searches for "Rockefeller Plaza", and waits until getWebAddresses() is empty.

The other two tests lock in behaviour that should not change. On EditStopActivity, tvStartTimeWindow must sit inside llEarliestTimeWindow with the earliest label and an "Any Time" hint. tvEndTimeWindow must sit inside llLatestTimeWindow with the latest label. Entering "sam.at.example" in edEmail and pressing btnSaveStick must set msg_email_error on textInputEmail and leave the screen open. On AddAddressBottomActivity, constraintMapType starts gone and aab_icon4 shows it. aab_icon5, aab_icon3, aab_icon6 and aab_icon2 carry the default, satellite, terrain and close descriptions, and aab_icon2 hides the menu again.

Each new test runs in its own isolated instrumented package, like the existing ones. I'll also update the class comment to name issues 26 and 32.